Two problems with the collector toggle. First, once a Pokémon's collect work has been switched on and then off, it never follows its owner again. The follow-owner behaviour is stripped when collecting starts and is not brought back when it stops. Second, the toggle command accepts any Pokémon UUID in the world, so a player can switch on collecting for someone else's Pokémon. The toggle should only act on the issuing player's own Pokémon, and turning collecting off should restore normal following.

Today the command looks up the PokemonEntity by UUID among all entities in the player's world and checks nothing else. When enabling, it casts to MobEntityAccessor and calls removeIf on the goal selector, matching any goal whose inner goal class simple name contains "FollowOwner". When disabling, it only removes the collect goal. So the follow goals are thrown away for good, which explains why a Pokémon stops following once it is toggled off. CollectorStatus.togglePokemonCollectWork has the same helper and the same one-way removal.

I'd rather not re-add a freshly built follow goal on disable. The priority and parameters would have to be guessed, and it would be easy to duplicate. Instead I'm moving this into a shared helper, FollowOwnerGoals, that removes the goals under a reason key ("collector") and can restore exactly those goals later. Both the command and CollectorStatus will call it, and each loses its private isFollowOwnerGoal copy. The reason key probably lets other features hold the goals off independently, which needs a look when I write the helper. Restoring when nothing was removed must be a no-op, because disabling can happen without a prior enable.

For ownership, I'll add a filter requiring pokemon.getOwnerUUID() to match the player's UUID. Another owner's Pokémon then falls through to the existing not-found message. PokemonInventoryOpener.openServer needs the same check, and the network payload path should probably be gated too. Tests should pin down two things. After toggling off, a PokemonFollowOwnerGoal is back in the goal selector. For a Pokémon owned by someone else, the command reports "Pokémon não encontrado!", the payload doesn't enable it, and no inventory screen opens.